The song list adapter is named SongListAdapter2. The name says nothing about what the class is, and it suggests there is some other adapter it should be told apart from. I want it to have a descriptive name that reflects its fast-scroll role, used consistently by every screen that shows a song list, including this genre detail screen. This matters for readability and maintenance.

This GenreDetailFragment keeps a SongListAdapter2 field. In showSongs it builds a new one from the loader result, casting it to ArrayList<Song>, and sets it on the RecyclerView. The class implements the materialscrollbar interfaces INameableAdapter, ICustomAdapter and IDateableAdapter. So a name built around fast scrolling describes it better than a trailing "2". I am renaming the class and its constructor to FastScrollSongListAdapter, not leaving a subclass or alias under the old name. A second class would keep the confusing name alive.

Here I only need to change the import, the field type and the constructor call. The cast, the null-handling comment and the setAdapter call stay as they are. Every other user also has to be updated, or the build fails. That includes SongsFragment, MusicListReloadTask, PlaylistDetailActivity, the playlist fragment's query tasks and the other genre fragment, along with comments that name the class. A compile is the real test. Beyond that, the genre list should still populate and fast-scroll as before.